Renaming a device from the general settings screen updates the locally stored nickname as soon as the request is sent. This happens even if the server rejects the rename or building the request fails, so the app can show a name the server never accepted. The local nickname should change only after the server confirms the rename. Separately, a delayed message that hides the dialog and pops the screen can still be pending after the view is gone, or can be queued twice. That should not happen.

In the right-action case, when the entered name is empty or equals the current `name`, the code posts `HIDE_BUILD` with a 1000 ms delay. Otherwise it calls `SystemUtility.deviceNikeName` with an `OnCallbackListener`. Right after the try/catch it calls `account.setNickName(deviceName)` unconditionally. That means the local nickname changes before any answer arrives, and it changes even after a `JSONException`. The fix is to move that call into the listener's success branch, beside `build.dismiss()` and `ftm.popBackStack()`. Because the anonymous listener now captures `deviceName` and `account`, both must become `final`. I'm not changing the failure branch, so on failure the local nickname simply stays as it was. That is the point of the change.

For the handler, pressing the button repeatedly can stack several `HIDE_BUILD` messages, and each one pops the back stack. So I remove any pending one before posting. The delayed message can also fire after the fragment's view is destroyed and touch a dismissed dialog or a stale fragment manager. Clearing `HIDE_BUILD` in a new `onDestroyView` override, before calling super, covers that case. Clearing it in `onStop` instead would be less suitable, since `onStop` already calls `showEdit(false)` and the screen can return from stop.

A test should check three things. First, a failed or throwing rename leaves the account nickname unchanged. Second, a successful rename updates it. Third, after the view is destroyed, no `HIDE_BUILD` is left pending.